The StatModifier record's third field is called uuid, but it holds a plain string key that only gets turned into a UUID later. The name misleads anyone reading or writing transformation data. It should have a name that says it is an identifier.

Today the StatModifier record in Transformation stores attribute, amount and a String named uuid. In TransformationManager, applying a transformation calls generateUUID(mod.uuid()) to derive the real UUID. It removes any existing modifier with that UUID and then adds a new AttributeModifier named "brisabex_" plus the same string. Removal calls generateUUID(mod.uuid()) again. So the field is never a UUID itself. It is a seed key, and calling it uuid invites people to put real UUID strings there or to pass it straight to UUID.fromString. I am renaming the record component to id and keeping its type and value unchanged.

The only thing to watch is that generateUUID keeps getting the same string, so the derived UUIDs and the modifier names stay identical. Modifiers that were already applied can then still be removed. The rename changes the accessor, so every caller of uuid() has to move to id(): the apply and remove paths here, and probably other places that need a search. Constructor calls by position do not change. A useful test applies and then removes a transformation and checks that the attribute goes back to its base value.